Every screen hardcodes its own full API address. The addresses don't match: the static page endpoint alone shows up under several different hosts and path prefixes. The app should reach every endpoint through one consistent, centrally defined base, so that switching servers or environments is a single edit, not a hunt through fragments.

Right now Join_Contest_Select_Contest builds its contest list request from a literal URL string. That string is local to the method and is passed straight to a POST StringRequest. The same pattern repeats across the app. LegalFragment, HowToPlayFragment, ContestPricingFragment and AboutUsFragment each call the static page endpoint, but between them they use three different hosts. Some include a "got" segment and some do not. That drift is what you get from copying strings around, and it probably means some screens are hitting the wrong server.

I'll point each request at a named constant in a shared utility class under Utility, alongside VolleySingelton and the other helpers. For this fragment that means a contest-list constant. I'm choosing per-endpoint constants over a shared base string plus suffixes, because call sites then carry no string concatenation at all. The request method, listeners and shimmer handling stay untouched; only the URL source changes. The risk is that the constants point to whichever host is actually correct now. A test should assert that each constant begins with one common base and that no fragment or activity still contains a raw API URL.